The baby diary share dialog crashes when Android re-creates it, for example after rotation or process death. The diary it shares is lost, and onViewCreated then fails on a null. The dialog should keep its diary across re-creation so sharing keeps working.

Right now BabyDiaryShareFragment stores the diary in a plain private var, set by newInstance or setBabyDiary. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor and only carries over the arguments Bundle. The field comes back null, and onViewCreated dereferences babyDiary with !!, so it crashes. The fix is to store the diary in the arguments. I turn babyDiary into a read-only property that pulls "babyDiary" from the arguments via getSerializable. setBabyDiary writes into the existing arguments, or creates a Bundle if there isn't one, and newInstance calls setBabyDiary.

I keep setBabyDiary because other callers probably use it. Its signature stays the same, but callers need a look: setting arguments after the fragment's state has been saved throws. This relies on BabyDiary being Serializable, which still needs checking. A test should re-create the dialog and confirm babyDiary is still non-null.